Debug builds should log to Logcat with each line naming the device it came from (device type, manufacturer and model). Testers often share logs from several devices, and today those lines cannot be told apart. Release builds should stay unaffected.

When appConfigManager.debug is set, onCreate registers the debug logger through Logger.addLogAdapter, passing it deviceInfoProvider.deviceDetails(). The debug tree is now a Timber.DebugTree subclass that prefixes every message with "[deviceDetails]", so it has to be planted as a tree rather than added as an adapter. I will call Logger.plant instead. I still need to check that Logger.plant really forwards to Timber.

deviceDetails is now an extension function on DeviceInfoProvider in the core package, so ApplicationManager has to import it. The injected deviceInfoProvider should be typed as DeviceInfoProvider, which the generated members injector now uses. Registration stays behind the same debug check, so release builds plant nothing. A test should check two things: with debug on, a logged line reaches Logcat prefixed with the device type name, manufacturer and model; with debug off, no tree is planted.